The course list web screen no longer compiles against the reorganised app packages. Its imports point at old locations for AppConfig and CampusManager. Its createPresenter override still declares the old common BasePresenter type, while the upgraded base web activity works with ViewPresenter. The screen should build again and keep its current behaviour: no presenter logic, with everything handled by the activity and the web page.

CourseListWebViewActivity extends BaseMvpWebViewActivity and imports BasePresenter from the common framework package. It imports AppConfig from x.utils and CampusManager from x.wrapper.location. Those packages appear to have moved: other screens using the same base classes are being pointed at x.config.AppConfig and x.wrapper.manager.CampusManager. The CampusManager references across these sibling files don't even agree on one package today, since one of them uses x.wrapper.data. So the cause is a package reshuffle that this file hasn't caught up with, plus a presenter type mismatch. createPresenter returns the result of createPresenterFactory, which the existing comment describes as an empty anonymous ViewPresenter. The override should declare ViewPresenter to match the upgraded base, rather than the older BasePresenter.

I'll swap the three imports and narrow the return type. The existing ViewPresenter import already comes from the upgrade package, so I'll just move it into the spot BasePresenter held and not add a duplicate. I'm not changing behaviour. I still need to check that BaseMvpWebViewActivity's abstract createPresenter now returns ViewPresenter; if it still returns BasePresenter, this override only compiles when ViewPresenter is a subtype of it. The sibling web activity, CourseSearchWebViewActivity, and the home fragments need the same import and type edits. A test only needs to confirm the screen builds and still loads its page with an inert presenter.